On the expired-points screen, leaving while the list is still loading (pressing back, rotating, or the screen being closed) leaves the loading dialog attached to a window that is already gone. That probably logs a leaked-window error and can crash. The dialog should close together with the screen.

Right now the ProgressDialog lives as a field inside the local GetData AsyncTask class in PointExpiredActivity. That means only the task can see it. The task probably shows the dialog in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed before the response arrives, nothing can dismiss the dialog, and it stays tied to the finished activity's window.

I'll move the field up to the activity as a private member. The unchanged references to loading inside GetData then resolve to the outer field without touching the task code. A new onDestroy will dismiss the dialog if it is non-null, before calling super. Cancelling the task or holding a reference to it would be more invasive, and it would still not reach the dialog directly.

The null check covers the case where the early return skips the task and the dialog is never created. Calling dismiss on a dialog that is already closed should be harmless. Whether onPostExecute can still run after destruction and touch the list view needs a look.

The same pattern goes into the other activities that use this loading idiom. A test should finish the activity while the request is pending and check that the dialog is not showing and no window is leaked.